Several Robolectric test classes each keep a private copy of the same polling wait helper, and some also copy result-capturing and activity-navigation helpers. The copies have already drifted in idle step and failure style. Test code should share one implementation so waits behave consistently and fixes happen in one place.

DataPreloaderTest has its own private waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 20000 ms, and calls its local idleFor(50) between checks. MyCardsJobTest, DeliveryMinimumTest and TableNumControllerTest each hold near-identical copies. Those copies idle the paused main looper by 50 or 100 ms and sleep 20 ms between checks. The latter two also duplicate a result(Consumer<ResponseListener<T>>) helper. Since TestBackend is already the shared backend fixture, I'll put waitFor and result there and statically import them. Navigation helpers like next move to a menu flow helper.

In DataPreloaderTest this means importing TestBackend.waitFor and dropping the private method, along with the now-unused fail and BooleanSupplier imports. The local idleFor stays, at least for now, and probably still has other callers worth checking. The edge case is timing. The shared helper's idle step and its own timeout and sleep need checking, because this test's cache-population wait must still pass without extra delay. Running the existing preload assertions on the shared helper is the real check.